The hotel facility page's photo slideshow shows only the hotel's main images and leaves out the additional pictures the server sends with the hotel data. Visitors see an incomplete gallery. The slideshow should include both the main images and the extra ones, in a single pager that still advances on its own, so the venue is fully presented.

Right now the gallery pager on the hotel facility page is filled from the hotel's main images alone. With the test server's data that gives two pages, and the test asserts a count of 2. The server also sends two further images that never reach the pager. The fix is to build the slideshow from both sets, so the adapter count against the same data becomes 4. The order should be main images first, so the page the slideshow starts on stays the same. I also have to handle the case where either set is empty or missing, so the page neither crashes nor shows blank slides. In the test I will update the expected count to 4. I will keep the check that the slideshow reaches item 1 by itself, which shows the auto-advance still works with the larger adapter.

The auto-advance timer keeps running after the test ends. Since the test content is reset in teardown, the leftover timer could move a pager that later tests depend on. So I keep the opened MainActivity in a field. In tearDown, before stopping the server, I remove the section fragment with commitNow, which stops the slideshow timer. I guard this with a null check for tests that never opened the page.